The Google Drive backup/restore screen declares its view model holder with an unclear helper type, `ttd`, and resolves the view model class through an unclear helper, `nwa.a`. That makes the code hard to read and maintain. The field should use the standard lifecycle and Kotlin types, matching the other fragments being cleaned up.

Today the fragment declares `viewModel` as a `ttd`. It builds it from `nwa.a(GoogleDriveBackupViewModel.class)` and three `RestoreViewModelLambda` suppliers with indices 0, 2 and 1. Neither `ttd` nor `nwa.a` says what it is. The other fragments I'm touching do the same thing, and there I'm typing the field as `ViewModelLazy` and using `Reflection.getOrCreateKotlinClass`. Judging by that pairing, `ttd` is probably a `ViewModelLazy` and `nwa.a` a KClass lookup.

I'll keep constructing the value with `new ttd(...)`, but declare the field as `ViewModelLazy`. This narrows what callers see without changing the construction. That only compiles if `ttd` really is assignable to `ViewModelLazy`, so I still need to check that. I'll also check that `ttd`'s first parameter accepts the KClass that `Reflection` returns. The supplier order and indices stay exactly as they are, so store, factory and extras resolution should not change.

Any code that calls `ttd`-specific methods on this field needs a look. A test should confirm the fragment still resolves `GoogleDriveBackupViewModel` from the same owner as before.